The application controller exposes several fields that are only aliases for the same objects. There is one icon sprite published under four names (iconSprite, statusIcon, statusIcons, tabSelectorSprite). There is one settings store published under two names (recordStore, serverStore). The header height is copied into lineHeight, fontHeight and chatHeaderHeight. Readers can't tell that these are shared, which hides things like the sprite being left on frame 13 after every paint. I want each object reachable under a single canonical name. The screens should use that name, and the alias fields should go away. Behaviour must not change.

In its paint path, MainScreen draws the status/help icon through model.statusIcon. It picks frame 11 when help is shown, otherwise a frame chosen by keyMode (53→0, 54→1, 55→2, 56→3, 58→2). It places the icon at the right edge and paints it. Then it switches the same sprite to frame 13 at (2, 2). In ApplicationController, statusIcon is assigned from iconSprite, and so are statusIcons and tabSelectorSprite, so all of them are one Sprite instance. The server-list handler and the login-success handler open, read, write and close model.serverStore. That is assigned together with recordStore from a single new SettingsStore("record").

Nothing is broken at runtime. The problem is that the aliases make shared state look independent. A reader of ContactsTabScreen sees tabSelectorSprite and has no reason to think MainScreen's paint leaves it on frame 13. A reader of the login code sees serverStore and could assume the server list lives somewhere other than the profile record store. The existing comment in paint already warns about the shared sprite. That warning is more honest when the code names the shared field directly.

I see two options. I could keep the aliases and document them better, or I could collapse to one name. The constructor already treats iconSprite, recordStore and headerHeight as the primary names, since the aliases are derived from them afterwards. So I keep those and delete the rest rather than inventing new names. In MainScreen, every statusIcon becomes iconSprite and every serverStore becomes recordStore. The comment about writing the server list now says recordStore.

Other users have to move at the same time. ContactsTabScreen reads tabSelectorSprite for the tab selector and lineHeight for its header rectangle, and those become iconSprite and headerHeight. statusIcons, fontHeight and chatHeaderHeight probably have readers in other forms as well, and each of those needs a look so nothing still references a deleted field. The compiler will catch any I miss, because the fields disappear. While in the controller, I'll also replace the bare 0 constraint on the new-message TextBox with TextField.ANY. That is the same value under its real name, so that comment no longer needs to explain it.

There are some edge cases to check. The store aliases pointed at the same object, so the open/readLines/writeLines/close sequence in the login handler and the open/write/close sequence in the server-list handler behave identically. Frame ordering in paint stays unchanged, so the sprite still ends on frame 13 and whatever else draws from iconSprite sees the same state as before. The header-height aliases were copied by value once in the constructor, after headerHeight was computed. Nothing I can see reassigns headerHeight later, but if something did, readers would now pick up the new value where before they kept the old copy. That is worth confirming.

For tests, the status icon frame should still be 11 with help shown. Without help it should follow the keyMode table, with the sprite left on frame 13 at (2, 2) after paint. A non-empty server list should still be written to the "record" store, and an empty list should be ignored. A successful login with subCode 22 should still persist the record lines and update rememberPassword, vibrateOn and showOnlineOnly as before.